The remittance transaction history screen calls `h()` on its SwipeRefreshLayout and `t(true)` and `v(true)` on the support action bar. It is unclear what these names are meant to be. They do not match the documented API of those classes, so the screen is hard to read and may not build against the real libraries. Its token request also passes the placeholder username "YOUR_USERNAME" and password "YOUR_PASSWORD", while the sibling remittance screens are being moved to "9770000000000" and "REMIT_PASSWORD". The screen should use the standard refresh-state and up-navigation calls, request tokens with the same arguments as those screens, and keep its current behaviour.

The activity checks `swipeLayout.h()` in five places: before `showLoading()` on page 1, in the success branch where it clears `transactionHistoryList` and stops the spinner, in the unsuccessful-response branch, in `onFailure`, and inside `onRefresh`. Each use treats `h()` as "is the layout currently refreshing". The same holds in SavedPeopleActivity, where a comment explains that the loader is skipped while a swipe is in progress. In `initViews` the action bar gets `t(true)` and `v(true)`. VerifyReceiverActivity is moving those same two calls to `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, so that is probably their meaning here too. The problem is the names: a reader cannot tell what they do, and they are not the calls the library documents.

I will replace each one with the public method it stands for: `isRefreshing()` in all five places, and the two display setters on the action bar. I considered adding a small helper on ParentActivity, but the activities each hold their own SwipeRefreshLayout and call it directly. Calling the standard API keeps every screen readable without a new layer in between. The token request in `getToken` changes to "token", "9770000000000", "REMIT_PASSWORD", "password", matching SavedPeopleActivity and VerifyReceiverActivity. `headerMap` stays as it is; a comment already says it is not passed to this call.

The behaviour must not move. Only the success branch inside `isRefreshing()` clears the list; every other successful response still appends. The loader still appears only on page 1 when no swipe is active. The spinner is still stopped in all three outcomes, except where the unsuccessful branch calls `initData()` and returns first. `onRefresh` still gates on `isRefreshing()` before checking the network and the token. Whether `isGettingData` is reset in `onFailure` is outside this task, and I leave it alone.

Other parts of the same work are SavedPeopleActivity (the same swipe and token edits, plus dropping an unused `Data` field and its import) and VerifyReceiverActivity (the password strings and action bar setters). Other remittance or wallet screens may still use the odd names and need a look. A test should pin down three things: a pull-to-refresh that returns successfully replaces the list instead of appending to it; a first-page load with no swipe shows the loader; and the back arrow appears in the toolbar. A check on the arguments passed to `getRemmitToken` would catch any placeholder that comes back.